In the cash-register settings, the food credit VAT rate field is too narrow to take a normal rate with two decimals, such as a two-digit percentage with cents. Users need to enter the real rate, otherwise food credit items carry a wrong or truncated VAT.

The panel sets up jFoodKreditSadzbaDph with setFieldSize('+', 3, 2), so it takes positive values only, with a width of 3 and 2 decimals. The unit price field next to it uses ('+', 10, 2), which suggests the first number is the total digit count including decimals. If so, the VAT field leaves only one digit before the decimal point. That would explain why a rate like 20 or 23 percent cannot be typed in. I still need to confirm in setFieldSize how the width is counted.

The smallest fix is to widen the field to ('+', 5, 2), which leaves three integer digits and keeps the sign and precision. Because the width only grows and the two decimals are kept, existing single-digit rates still fit. A test should load and save rates such as 20.00 and 5.00 without truncation, and a negative entry should still be refused.